The data-binding classes look up view ids through a nested `R.ViewIds`, as in `sViewsWithIds.put(R.ViewIds.clContainer, 4)`. Those id constants now need to come from a top-level `ViewIds` class in the `com.symelix.android` package. Every binding that fills `sViewsWithIds` has to reference them there, or the bindings stop compiling.

In this filter-tile binding, the static block fills `sViewsWithIds` with three id-to-slot entries: `clContainer` at 4, `largeTileRecyclerView` at 5 and `shortTileRecyclerView` at 6. Each id is read as `R.ViewIds.<name>`. The comment says these slots, together with the tagged views at indices 1 to 3, fill the 7 slots that mapBindings allocates. So only the id source changes. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

I'll add an import of `com.symelix.android.ViewIds` and switch the three references to it. I'll keep the `R` import, since the file probably still uses `R` for layout or other resources. Some sibling bindings use the fully qualified `com.symelix.android.R.ViewIds` instead, and in those I'll write `com.symelix.android.ViewIds` directly rather than adding an import. Other bindings that I haven't gone through yet probably need the same edit, so I'll search for any remaining `R.ViewIds`. A good check is that the project compiles and that inflating each layout still resolves the same views at the same indices.